The root-checking helpers are hard to read because their local variable names say nothing about what they hold. A String holding the build tags is called `bool`, result flags everywhere are also `bool`, and the candidate paths and package names sit in `arrayOfFile` and `arrayOfString`. The emulator check has a similar `dir3`. Anyone reviewing or changing these checks has to work out each variable's role by hand. The local variables should have names that say what they mean. What each method returns, the lists it checks and the order of the checks must not change.

Right now `hasTestKeys` copies `Build.TAGS` into a String named `bool` and looks for "test-keys" in it. `hasSuBinary` loops over a fixed `arrayOfFile` list and sets a boolean that is also called `bool` on the first entry that exists as a file or directory. `hasSuperuserApp` does the same over `arrayOfString`, treating a successful `getApplicationInfo` as a hit. `isRooted` then runs the three checks in turn, and each later check runs only when `bool` is still false. The logic is easy to follow, but the names get in the way. A String called `bool` is misleading, and the same word used for three different results hides what each one means.

I want to rename things only. The code invites more: swapping the indexed loops for for-each, returning early instead of setting a flag and breaking, collapsing `isRooted` into a chain of `||`, and dropping the `context` parameter that `hasSuBinary` never uses. I'm leaving all of that alone on purpose. Dropping the parameter would change a public signature that callers probably rely on, and that still needs a look across the project. Restructuring the loops would turn a change that reads as obviously behavior-neutral into one a reviewer has to check line by line. So the new names are `tags` for the String, `found` for the two search results, `rooted` for the combined result, and `suFiles` and `packageNames` for the two lists. Each is local to its own method, so nothing is shadowed and no name clashes with another.

The same naming problem shows up in the emulator detector, where the `/system/priv-app` directory is held in `dir3`. I'll rename it to `privAppDir` in the same pass so both helpers read alike. I won't touch that file's other names in this pass.

Since nothing should behave differently, a test should pin down that behavior stays the same. That means `isRooted` returns true as soon as `hasSuBinary` does, without running the later checks. It falls through to `hasSuperuserApp` and then `hasTestKeys` only while the result is false. `hasTestKeys` returns false when `Build.TAGS` is null or lacks "test-keys". A build and a quick run of any existing tests should be enough to confirm it.